Several screens from the buying and my-account modules cannot be used in the global app because the app's activity and fragment components do not serve their injection requests. The affected screens are the buy search and location search screens, the compose enquiry form, the Merlin gallery and enquiry form, the editorial results, the saved-car sort dialog, the domestic, contact-seller and web enquiry screens, the newsletter preferences, select-car and the empty placeholder fragment. Each of these should open normally and receive the dependencies it expects, such as view model factories, adapters and permission handling, as the already-supported screens do.

Today the activity-level component in GlobalAppComponentImpl implements a fixed set of injector interfaces, such as MerlinBuySearchActivityInjector, MerlinRefinementSelectActivityInjector and the NotificationActivity injector. The fragment-level component implements its own set, including ManageCarsFragmentInjector, PreferencesFragmentInjector and UpdatePreferencesFragmentInjector. Screens that ask the component for an injector interface it does not implement have nothing to call. That probably fails as soon as they are created, or leaves members such as a view model factory unset. The affected screens are BuySearchActivity, LocationSearchActivity, EnquiryFormComposeActivity, MerlinGalleryActivity and a list of fragments from the buying and my-account modules.

I will follow the pattern the file already uses. Each component declares the missing injector interfaces and implements their methods next to the existing ones. I am not adding a separate component per screen. Most of these screens have nothing to inject at this level, and the file already handles such screens with empty methods and a short note, as it does for NotificationActivity. So BuySearchActivity, EnquiryFormComposeActivity, MerlinGalleryActivity, SelectCarFragment, EmptyFragment and MerlinEnquiryFormFragment get empty bodies. LocationSearchActivity also gets one, with a note that it takes its members from the buying component itself. The contact-seller and domestic enquiry dialogs are empty too, because their hosts hand them the shared enquiry view model.

Three fragments get their members from the buying module's own component: EditorialResultFragment, LocationSearchFragment and WebEnquiryFragment. For these I delegate through ConfigProvider.getComponent(fragment) to that component's matching inject method. Building those dependencies here would duplicate that component's graph, so delegating is better.

The remaining three need real values. UpdateNewsletterFragment needs a ViewModelFactory. I build a map of view model providers, fill it through AccountViewModelsKt.addAccountViewModels with the singleton's authenticationOrchestratorProvider, and wrap it in a ViewModelFactory. The map's generic type does not match the factory's constructor, so I pass it as a raw Map. I need to confirm that the PreferencesViewModel the newsletter list shares with its activity is still taken from the activity's scope and not created fresh by this factory. MerlinGalleryFragment gets a DefaultPermissionsManager built from the current activity, its package name and the singleton's permission repository, set through MerlinGalleryFragmentMembersInjector. SavedCarSortDialog gets a new SortMethodAdapter.

There are edge cases. The gallery's permissions manager is tied to activityC.activity, so a fragment re-created after a configuration change should get a manager for the new activity, and it will because injection runs again. The delegated fragments rely on ConfigProvider resolving a component from the fragment's context, so that lookup must work in the global app's activities; I still need to check that. I also need to check that ConfigProvider, DefaultPermissionsManager, SortMethodAdapter, HashMap, Provider and ViewModel are already imported in this file, and that di.EmptyFragmentInjector exists where the import expects it. The added interfaces also need matching entry points or module wiring elsewhere, and I still need to check that.

A test should confirm that the activity component is an instance of each of the four new activity injectors. It should also confirm that the fragment component is an instance of each new fragment injector, so the casts the screens make succeed. It should check that UpdateNewsletterFragment ends up with a non-null view model factory that can create the account view models. It should check that the gallery fragment receives a permissions manager and that the sort dialog's sortMethodAdapter is set. Finally, it should launch each screen whose body is empty and confirm that injection completes without error.